Fetching messages from the server never closes the network stream, so each refresh leaks a connection. Separately, when the message list is empty or very short, stepping through messages can produce an out-of-range index. The fetch should release its resources, and navigation should never land outside the list.

In loadMessagesFromServer the URL's input stream is opened inline and handed straight to openMessageStream, so nothing holds a reference to close it. It is left open on success, when readObject throws ClassNotFoundException, and when an IOException escapes. I'll keep the raw InputStream in a local variable and close it in a finally block. Closing the raw stream, not the ObjectInputStream, matters because openMessageStream can throw while it builds the wrapper. If that happens, there would be no wrapper to close.

In the navigation loop, when newIndex goes below zero it wraps to messages.size() - 1, which is -1 for an empty list. I'll clamp that to 0. I'll also break out of the loop when newIndex is at or beyond messages.size(). A test should cover an empty list, a one-element list, and a stream that gets closed when the read fails.